The view binding classes look up their child view ids through `R.ViewId`. The rest of the project uses the standard Android resource class, where view ids live in `R.id`, so `R.ViewId.adminBadge`, `R.ViewId.memberName` and the other references probably don't resolve, and the bindings fail to compile or build. Every binding, including `ItemRoomMemberBinding`, should reference its view ids through the usual `R.id` so the project builds again and the lookups find the views the layouts declare.

In `ItemRoomMemberBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById` using an id read from `R.ViewId`. The children are adminBadge, inviteMemberTextLink, memberBackground, memberImage, memberInitial and memberName. It is unclear why the code uses `R.ViewId` instead of the `R.id` nested class that Android generates for `@+id` declarations. It probably doesn't exist, so those references are likely the cause of the failure. The fix is to point every lookup at `R.id`. The labelled `missingId` block, the `break` on null, the declared local types and the lookup order all stay as they are. Order still decides which id is named when several views are missing, and a layout that uses a different widget class under an id still throws ClassCastException.

I could add a `ViewId` alias to the resource class instead, but that fights the build tooling. Switching to `R.id` matches what layouts declare. The same pattern appears in many other bindings: FragmentRoomSettingsBinding, ItemGenreBinding with its fully qualified `com.telvilia.mobile.play.R` and others. They all need the same change, and I still need to search for any remaining `R.ViewId` uses. A test should inflate each layout and call `bind`, checking that it succeeds. It should also check that a layout without one required id produces the missing-view error naming that id.